Creating a dynamic colour scheme with the CONTENT or FIDELITY style fails today. `createScheme` throws "… is not built yet" for those two styles, while every other style works. Both styles should produce a full scheme that follows the seed colour. That means the primary keeps the seed's own chroma, the tertiary is chosen by colour temperature, and the containers sit at the seed's tone with legible text on them (4.5:1). Content-based theming, such as a palette from artwork, is a common case, and a crash there is worse than an approximate result.

Right now `createScheme` sets up the palettes for each style in a switch. The default branch covers CONTENT (variant 0) and FIDELITY (variant 2), and it just throws an IllegalStateException. After the switch, every role is read from a fixed integer tone: 40/80 for primary, 90/30 for containers, 10/90 for on-container text, with special tones for MONOCHROME. The `tone` helper only takes an int and goes through `argbForTone`. The doc comment admits these two styles are missing because their tertiary needs a colour-temperature search.

Fixed tones can't express these styles. Their point is that the primary container is the seed itself, so its tone is `source.tone`, which is usually fractional. The text on it then has to be worked out from that background, not looked up. So `tone` has to accept a double. Whole values keep using `argbForTone`, and fractional ones go through `palette.tone`. Integer tones take the same path as now, so the existing styles shouldn't change.

For the palettes, primary uses the seed's full chroma. Secondary uses the larger of chroma−32 and half the chroma. The neutrals use chroma/8 and chroma/8+4. The tertiary comes from a temperature model built on CIELAB hue and chroma: warmth peaks near lab hue 50. I sample the seed's chroma and tone at every whole hue from 0 to 360 and find the coldest and warmest. Each colour's temperature is then placed relative to that range. FIDELITY takes the complement, meaning the hue whose relative temperature is the mirror of the seed's, searched on the opposite arc. CONTENT takes the analogous colours spaced evenly in temperature, and uses the third of 3 from 6 divisions. A simple hue rotation would be easier, but it gives a different tertiary, so I'd rather do the real search. Both results go through a dislike check: hue 90–111, chroma over 16 and tone under 65 moves to tone 70.

For the containers, primary sits at the seed's tone. Tertiary is the tertiary palette at the seed's tone, after the dislike fix. Secondary starts at 90 (light) or 30 (dark) and steps a tone at a time toward the tone where the palette gets closest to its chroma. It stops when chroma starts falling from the peak or comes within 0.4. Each on-container tone is a 4.5:1 foreground, computed from luminance with the +5 offset. It prefers lighter text below tone 60 and darker text otherwise, and it clamps at 0 and 100. When both ratios fall short and are within 0.1 of each other on a background below tone 60, it picks lighter.

There are edge cases to handle. If the temperature range is zero, `relative` returns 0.5. `between` has to wrap around 360. The analogous walk must end after 360 steps and pad the list. Lookups into the by-hue list use rounded hues, and 360 has its own entry, so the index stays in range. MONOCHROME and the other styles keep their current branches in the conditional tone choices. I'll also rewrite the doc comment so it lists only what is still missing: the contrast curves and spacing, and the 2025 spec tones.

Tests should check that CONTENT and FIDELITY no longer throw. They should check that the primary container matches the seed colour, and that each on-container colour reaches 4.5:1 where that's possible. A yellow-green seed should get a tertiary container at tone 70. Results for the other styles should be the same as before. A known seed should give a stable tertiary for both styles.